The search test and the explore test each seed extra "Workshop" chatrooms with the same reflective block. Each copy reaches into the server's private seed, clones General and renames the copies. This duplication is brittle, because any change to how fake chatrooms are seeded has to be made in both tests. It should be one shared helper, and the tests should still cover what they cover now.

Right now SearchTest's aSecondPageOfFollowedChatroomsJoinsItsSectionAboveTheOtherChatrooms reads ChatServer's private "seed" field through reflection. Inside ChatServer.call it copies chatroom "101" as a Collabcard thirteen times, with ids 301 to 313 and headers "Workshop 1" to "Workshop 13". Then it makes admin-ada follow the first twelve. ExploreTest does the same copying with twelve rooms and no follows. Both tests already use HostRule through `host`, so HostRule is the natural place for an addWorkshops(count) method. It keeps the same id scheme of 300 + n and the same header text, so existing assertions such as "Workshop 1" and the follow ids 301 to 312 still line up.

The follows are specific to search, so I keep them in SearchTest as a separate ChatServer.call rather than parameterizing the helper. That way the helper only seeds rooms. The Collabcard import moves out of both test files into HostRule. Nothing is meant to change in behaviour. I'm keeping the reflection exactly as it is. The tests that call the helper act as its check: explore still expects 10 items on the first page, and search still finds the followed workshops.